Mode checks on ShurikenActivity.emptyText compare strings by reference. When the mode string is built at runtime rather than taken from a literal, a "memo" or "pensoft" mode can go unrecognised. The wrong branch then runs. In ScreenShareCallback, for example, the tile cache can be cleared while in memo mode. Mode checks should compare string content.

In ScreenShareCallback, the disconnected paths in flushTiles and onTileReceived check ShurikenActivity.emptyText != "memo", and so does the connected redraw path. That is identity comparison. It only works if emptyText holds the interned literal. Any value that is read, concatenated or otherwise built at runtime fails the check even when its text is "memo". clearTileCache then runs, and on the redraw path penSettingsDialog may be dismissed, even though we are in memo mode. The same pattern shows up in CpcpClient, MenuClickListener2 and EraserModeOffClickListener, so those change too.

I'll use "memo".equals(ShurikenActivity.emptyText) with the literal as receiver. emptyText may be null, and this form just yields false rather than throwing. Calling emptyText.equals(...) would risk an NPE. Objects.equals would also work but adds nothing here. A null emptyText therefore keeps meaning "not memo", and the cache still clears, which matches the old behaviour. A test should set emptyText to a runtime-built "memo", such as new String("memo"), and assert that clearTileCache is not triggered. It should also check that "pensoft" is recognised the same way in the menu listeners.